The firmware download task encodes its link using a hard-coded string of allowed URI characters, written inline at the call site. Other code probably needs the same character set, and scattered literals can drift apart. The set should be defined once and shared. The misspelled local name and a redundant string conversion in the log line should also be tidied up.

Right now AsyncFirmDownload builds its URL by calling Uri.encode on resultStr with the literal "@#&=*+-_.,:!?()/~'%" as the allowed set, stores the result in a variable called ecodeUrl, and wraps it in a URL. I want that allowed-character set to live in one named place. The project already has a Constants class in kr.dravevel.papertube.util, so I'll reference Constants.ALLOWED_URI_CHARS there instead of adding a private field in this class. I need to confirm that constant exists with exactly the same characters, or add it with them. If the set changes even slightly, different characters get percent-escaped and the download URLs change.

While I'm in here, I'll rename ecodeUrl to encodedUrl. I'll also drop the .toString() on resultStr in the NLog.d call, since it is already a String. One difference: an explicit toString() on a null resultStr would throw, while string concatenation just prints "null". So it's fine there. Behaviour otherwise stays the same. A small test should check that a link containing spaces, '#' and '_' encodes to the same string as before.